When the activity thread is fetched from a background thread, the caller can end up waiting the full timeout even though the main thread has already finished the lookup. Lookups from background threads should return as soon as the main-thread work completes, and never stall needlessly.

Right now, off the main looper, the code posts a Runnable to the main thread. That Runnable tries to get the activity thread and then calls lock.notify() inside a synchronized block on lock. The posting thread checks activityThread == null outside the lock and only then enters synchronized(lock) to call lock.wait(5000L). If the main thread runs the Runnable between that check and the wait, the notify happens before anyone is waiting. It is lost, and the caller sleeps the full five seconds. The unsynchronized read of activityThread also has no memory-visibility guarantee.

The fix is a completion flag guarded by the same monitor. The Runnable sets it before notifying, and the waiter tests it inside the synchronized block before waiting. A one-element boolean array is enough because the flag has to be captured as effectively final by the anonymous Runnable. The flag also covers the case where the lookup threw, which the finally block already handles. A spurious wakeup still returns early, because the single timed wait is not inside a loop. A test should make the main thread finish before the background wait begins and check that the call returns well under the timeout.